Parameter null checks in the lambda bodies go through `uc.k_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a not-null check on a named parameter. The checks should use the standard Kotlin runtime's own not-null check instead. That makes their purpose obvious, and it should happen across the codebase with no change in behaviour.

In `StateLambda`, kind 4 and the default branch both cast `p0` to `x1.i0_2` and pass it to `uc.k_2.e` with the label "$this$graphicsLayer". Then they read `state` as a `Number` and write the float through `i()` or `a()`. The call is plainly a not-null guard on the receiver, but its name hides that. I'll switch both call sites to `Intrinsics.checkNotNullParameter` with the same argument and the same label string, and add the `kotlin.jvm.internal.Intrinsics` import. Everything after the check stays as it is.

This only makes sense if it is done everywhere. The same swap applies to the other graphics-layer, LazyColumn, grid, pager and callback lambdas. `uc.k_2.a` becomes `Intrinsics.areEqual`, and any `uc.k_2` import that is left unused gets dropped. Before the swap I still need to confirm that `uc.k_2.e` behaves exactly like `checkNotNullParameter`, so that a null receiver still fails the same way. A test should pass null to kind 4 and to the default kind and assert that the failure message names "$this$graphicsLayer". It should also check that non-null inputs still set alpha through `i()` or `a()` respectively.